The floating-window manager's public methods take mutable lists of nullable strings for topics and hosts. Kotlin callers, such as the plugin, already hold read-only non-null lists. They should be able to pass these straight in, without casts or copies, and with clearer null-safety.

Right now `submitWatch`, `updateSymbols` and `updateItems` declare `MutableList<String?>`. That signature probably comes from an older Java-facing API. The plugin gets `List<String>` from `call.argument`, or falls back to `emptyList()` or `defaultHosts`, and none of those fit a mutable nullable-element list without a conversion. The manager never mutates these lists. It only stores them on `watchData` as `topicList` and `hostList`. So `List<String>` is the honest contract, and non-null elements mean a null topic or host can no longer slip through. I prefer this to copying into `mutableListOf` at every call site.

The `topicList` and `hostList` fields on the watch data type probably need their types widened to `List<String>`. Anything that passes them across the remote service boundary also needs a look. The plugin is moving from `getInstance()` with a `context` setter to `instance` with `setContext`, so the manager's companion needs to expose those as well. A test should check that `updateSymbols` before `submitWatch` is a no-op, since `watchData` is null until then. It should also check that the lists passed in reach the service unchanged.